Many built-in script functions repeat the same activateFunction and deactivateFunction bodies, which register with and unregister from FunctionLifecycle. This copied boilerplate is easy to get wrong or forget in a new function. The registration behaviour should be declared once and reused, with every function keeping its current lifecycle behaviour.

Today FormatMoney, and also FormatNumber, FormatDistance, FormatTimeInterval, MoneyValue, Uppercase, TextToUrl and Iterate, each override activateFunction to call FunctionLifecycle.register(this) and deactivateFunction to call FunctionLifecycle.unregister(this). Each one imports lifecycle.FunctionLifecycle only for those calls. The Function interface already gives empty default versions of both methods for functions that need no setup. I could turn the empty defaults into registering ones, but that would silently change every function that relies on doing nothing. So I'll add a nested sub-interface, Function.Registered, whose defaults register and unregister. The classes that register then implement it and drop their overrides and the import.

Since Registered extends Function, the factory and every caller still see a Function. Other functions that override these methods probably need a look to see whether they fit the same pattern. A test should check that activating a FormatMoney registers it with FunctionLifecycle, that deactivating unregisters it, and that a plain Function still does nothing.